The gallery activity has several spots where a value goes into a local variable only to be used once on the next line. The click handler stores the adapter position before forwarding it, the adapter keeps the new view holder in a variable just to return it, the MediaStore lookup keeps the base content URI in a local, and the file copy keeps the raw input stream in one. The two wallpaper failure paths set a message string to empty and then overwrite it right away. This noise makes the class harder to read. The cleanup must not change any behaviour.

Right now the code routes several values through single-use locals. In the view holder's click handling, getAdapterPosition() goes into adapterPosition and is then passed to clickListener.onPhotoClick. In onCreateViewHolder, a PhotoViewHolder is built, assigned, and returned. The MediaStore lookup stores EXTERNAL_CONTENT_URI as baseUri before calling Uri.withAppendedPath. The asset copy puts afd.createInputStream() into fis before wrapping it in a BufferedInputStream. Worst of all, the two IOException handlers around setting the wallpaper declare message as "", overwrite it with getString(R.string.failed_to_set_wallpaper), and then show a Toast. The empty starting value is a dead store. None of this is wrong, but it is clutter that static analysis flags and readers have to look past.

My plan is to inline each of these expressions at its single point of use. I considered going further, for example pulling the duplicated wallpaper-failure toast into a helper. I'm not doing that here, because it would mean adding a new method, and I want the change to be a pure local simplification with nothing to review beyond "same expression, same place." The comment above the click call stays, since it explains that NO_POSITION (-1) is passed on unchanged, and it is still true once the call is inlined.

Evaluation order is the main thing to check. In each case the inlined expression is evaluated exactly once, at the same point as before, with nothing in between that could observe a difference. In the copy routine, createInputStream() can still throw inside the same try block, and since is was never assigned, the cleanup sees the same state as before. The wallpaperSetPending = false assignment still runs before the toast in both catch blocks. After inlining, the java.io.InputStream import may no longer be used anywhere in the file. I'll check whether anything else needs it before deciding whether to remove it. The message locals are block-scoped, so deleting them can't affect anything else.

Because behaviour is meant to be identical, tests should pin down the existing outcomes. Clicking a photo should report its adapter position, or -1 during removal. A file already in MediaStore should resolve to EXTERNAL_CONTENT_URI with its id appended. The asset copy should produce a byte-identical file. A forced IOException while setting the wallpaper should clear the pending flag and show the failed_to_set_wallpaper string.